The transcription mode row builder no longer fits the rest of the transcription screen. It still uses the old view-helper imports and the old icon field name on the item view. It needs to follow the same conventions as the other row builders so the screen builds and each row's icon is still recorded on its item view.

Right now the builder handles kind 0 by casting the argument to DbImageView, storing it on the TranscriptionItemView as iconIv, and sizing it to 24 by 24 pt with LayoutParamsInitializer.CENTER_PARAMS_ALT. Kind 1 goes to buildLayout. Its helpers, addDbImageView, addTextView, addVerticalLinearLayout and setLinearLayoutParams, come from the bare views package. The other row builders, for the check mark and the divider, import setLinearLayoutParams and setFrameLayoutParams from app.insets.ViewExtensions. They also assign m-prefixed fields on the item view, mSelectOptionIv and mLineView. This builder is the odd one out, so its icon assignment would target a field name the rest of the code no longer uses.

I could keep a forwarding alias in the old package. I'd rather point straight at ViewExtensions so there is one source for these helpers, and assign the icon to mIconIv. The sizing and layout params stay exactly as they are. Any remaining reader of iconIv elsewhere probably still needs a look. A test should check that building kind 0 leaves the item view's icon field holding the image view, with 24 pt square centered params.